The feedback screen tracks whether the star rating and the written review can still be edited using two flags named canClickable and isClickable. The names say nothing about which control each one covers, so the "already rated and already reviewed" logic is hard to follow and easy to get backwards. The flags should get clear names and behave exactly as they do now.

In the method that fills in the feedback view, two booleans start as true. One is cleared in the branch that hides the title after a rating already exists, so it really means the rating can no longer be changed. The other is cleared in the branch where the note is made non-focusable, so it means the review can no longer be edited. At the end, when both are false, btnConfirmRate is made unclickable and disabled. The names canClickable and isClickable read almost the same, and neither says which widget it refers to. That makes the final condition easy to misread.

I am renaming them to ratingEditable and noteEditable so each name matches the control it describes. I am not changing any branch or condition, since behaviour must stay the same. The flags are locals, but other uses further down the method still need a check. A test should confirm that the confirm button is disabled only when both a rating and a review already exist.